Each version check creates a fresh DefaultHttpClient, and that client's connection manager is never shut down. Its connections and resources stay open after every fetch, on success and on error alike. They should be released every time the check runs, so repeated checks do not pile up leaked connections.

Right now the fetch method creates a DefaultHttpClient inside the try block. It sets the connection and socket timeouts to 5000, executes the HttpPost, reads the response, and catches any Exception by printing the stack trace before returning info. Nothing ever shuts down the client's connection manager. The pooled connection and its socket probably linger until garbage collection, and on a failed or timed-out request they are simply abandoned.

My fix is to move the client's construction above the try, so the reference is in scope in a finally block. That finally calls httpClient.getConnectionManager().shutdown(). Doing the cleanup in finally rather than at the end of the try means it also runs when execute throws. A shutdown inside the catch would miss the success path.

Constructing DefaultHttpClient outside the try also means a failure in its constructor is no longer caught. That seems acceptable, since it is unlikely to throw. The return value is unchanged.

A test should check that shutdown happens after a successful fetch and after a timeout or exception.